In the remove screen, the image button opens the old `ab` screen, and the fallback branch opens the old `sticky` detail screen. The rest of the app now routes to `nav` and `json` instead. Navigation from this screen should land on those same current screens so users get a consistent flow.

Today the `remove` activity sets two `imageButton2` click listeners that start `ab`, and its `else` branch starts `sticky`. Elsewhere the app is being repointed. The adapters and `Urdu` send detail views to `json` instead of `sticky`. The `json` options menu goes to `nav` instead of `ab`. Category and search flows go to `ProductList`. That leaves this screen as the one place still pointing at the older targets, so users would drop into a different-looking flow from here. The fix is to swap the target classes: `nav` for both button listeners and `json` for the fallback.

I only change the class in each Intent, nothing else. The fallback intent carries no extras here, so I should check that `json` copes with arriving without extras such as "code" or "Json". A test should check that each button opens `nav` and that the fallback opens `json`.